The geometry polyline class used for route segments has opaque names. The type is `e_2`, its vertex count is `l()`, it copies a vertex out through `n(i, out)`, and its per-vertex float array is the field `b`. Anyone reading the route-update label-offset code, or the other places that walk polylines, has to remember what each letter means. This makes the interpolation logic hard to review and easy to get wrong. The type and its members should carry descriptive names everywhere they are used, with no change in behaviour.

In `RouteUpdater.applyRouteUpdate`, the base segment polyline arrives as an `e_2`. When a label position is set, the method reads the polyline's per-vertex array from field `b`. It computes an offset only if that array is non-empty, its length equals `l()`, and `l()` is non-zero. It then loops over segments from 0 to `l() - 1`, exclusive, pulling endpoints with `n(index, start)` and `n(next, end)`. It keeps the segment with the strictly smallest squared distance to the target, and fetches the best segment's endpoints again to interpolate. The logic is sound. The trouble is that nothing in the names says that `l()` is a size, `n` a point getter, or `b` a distance array, so the existing comments have to carry all the meaning.

My plan is a pure rename. The type becomes `Path2`, `l()` becomes `size()`, `n` becomes `getPoint`, `b` becomes `distances`, and, as other callers need, `m` becomes `pointAt`. I considered adding descriptive wrapper methods beside the old ones, but that would leave two spellings in circulation, and callers would keep using the short ones. Renaming at the source and updating every caller keeps a single vocabulary. I am not touching the static factories `f` and `fromPointsAndAltitudes` or the neighbouring `m0_2`/`u0_2` imports, to keep the change narrow.

The rename has to reach every user of the class. That includes `RouteResponse`'s segment list, constructor and `getSegment`, and `RouteAnnotationFormatter`. It also covers `CircleSupplier`'s buffer fill and its comments about `getLatE7`/`getLngE7`, plus `o_2`'s bounds check, vertex copy and `d()`, where the distances array is sliced. `ViewportBounds`' path walking and `VisitedHitFilter`'s cast need the same update, along with any further files that reference the old names. The comment in `RouteUpdater` that mentions `l()` should say `size()` so it stays truthful. Since it's all one class rename, the compiler catches any missed reference. Reflection or string-based lookups, if any exist, would probably not be caught, so I should search for them.

Behaviour must stay identical, including the edge cases. An empty or mismatched distances array still yields a null offset. A polyline with fewer than two vertices never enters the loop, so `bestIndex` stays -1 and the offset is null. Ties keep the earliest segment because the comparison is strict, and the near-zero segment guard at `1e-06` is unchanged. A test should cover each of those: mismatched lengths give null, a single vertex gives null, and an equidistant pair picks the lower index. It should also check that a known label on a two-segment path interpolates to the expected value. Together these pin down that the rename altered nothing.